The Roche Diabetes Care Platform login web view does not build against the current shared helpers. The Android URI query-parameter extension it calls is now exposed as a property rather than a function, and the class-description utility it uses for its fragment ID is going away. The screen needs to compile and keep passing the page path and query parameters to its view model. Its companion `ID` must stay a stable, non-null string.

Today, when a page finishes loading, `RdcpLoginWebView` maps each load into `RdcpLoginWebViewModel.Action.PageLoaded`. It passes the URI path and the result of `getAllQueryParameters()` on the URI. Its companion `ID` comes from `describeClass<RdcpLoginWebView>()`. The extension in the common android extensions is probably now a property, `allQueryParameters`, so the import and the call site need to switch. The data going into `PageLoaded` stays the same. I'll also drop the `describeClass` import from the domain module.

For `ID`, the sibling `RdcpSetPasswordView` is moving to `::class.simpleName.toString()`, so I'll follow that. `simpleName` is nullable, and `toString()` gives a non-null `String`, which matches the declared `String` type. Whether `describeClass` produced exactly the same text still needs a look. If it didn't, any flow navigation that matches on this ID as a string has to be checked, because a changed value would quietly break fragment lookup. Other files are moving to the same conventions. A test should confirm that `ID` equals "RdcpLoginWebView" and that a loaded page with query parameters dispatches `PageLoaded` carrying them.